The checkout preview composables no longer compile. The calls to EnrollmentCheckout and OneTimePaymentCheckout still pass the old callback parameter names, optInToggle and cardAction. The previews need to match the current checkout signatures so the module builds and the previews render again.

This file's three previews build a checkout state object and pass it to the checkout composables. EnrollmentCheckout gets uiState, optInToggle and cardAction. OneTimePaymentCheckout gets uiState and cardAction. Other call sites around the project are settling on uiState, onSMSChange and onSlider for these composables. The checkout screen's own previews already call EnrollmentCheckout with onSlider and onSMSChange. That means these calls probably no longer resolve. The fix is a rename: optInToggle becomes onSMSChange and cardAction becomes onSlider. The lambdas stay empty, so the previews still do nothing when tapped. uiState already matches and does not change.

I could keep the old names as aliases in the composables, but nothing needs them, and the other callers are being moved to the new names too. The comments still mention "optInToggle" and "card action", and that wording will be stale after the rename. It is probably worth updating them to the new names. The check here is that the module compiles and all three previews render.